When I start linking WeChat, QQ or Weibo from the hub account settings and then back out of the provider's sign-in, the row shows a failure message as if something went wrong. Cancelling is a normal user choice, so the row should just return to its idle state with no error text. Real failures that the provider SDK considers worth showing should still surface their message as they do today.

Right now linkThirdParty moves the row to Linking and then calls each provider's loginForAccountBind. The failure callback takes a message and a second flag, but all three call sites ignore the flag with an underscore and pass the message straight to done. The flag is probably the SDK helpers' way of saying whether the message should be shown to the user, with a cancelled sign-in being the case where it is false. Ignoring it means a cancel surfaces as a failure.

The fix is to read that flag at each call site and pass msg only when it is true, otherwise null. I'm assuming done treats a null message as "no error" and returns the row to idle. Its body isn't in the lines I'm changing, so I still need to confirm that null takes that path and not a generic error. Doing this in the view model keeps the helpers' contract intact; changing what they report could affect other callers, such as the login screen. Apple returns early and is untouched. I'll also update the KDoc to say that a failure flagged as not shown leaves the row idle. A test should fake each helper's failure callback twice: once with show false, checking the link state is idle with no message, and once with show true, checking the message reaches the error state.